The activity view-binding classes rely on a view-lookup helper and a debounced click listener from a package oddly named `unnamed`. These duplicate what the ButterKnife runtime already provides, and the bindings already implement ButterKnife's `Unbinder`. Two copies of the same plumbing is confusing, and the project should not depend on an unclear local package for something the library supplies. The binding classes, including the one for ActivityICode, should use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. Every field and every `doClick` handler must keep binding exactly as it does today.

Right now the ActivityICode binding fills its fields through `ViewFinder.findRequiredViewAsType`, `ViewFinder.findRequiredView` and `ViewFinder.castView`, all imported from the `unnamed` package. Five views get a click listener: `btn_buy`, `tv_money`, `lay_wechat`, `lay_qzone` and `lay_qr`. Each listener is an anonymous `DebouncedClickListener` that overrides `doClick(View)` and forwards to `target.doClick`. Four of those views are also assigned to fields and cast to their concrete types. `lay_qr` only gets the handler and no field. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife regardless.

The problem is mostly one of dependencies. The `unnamed` helpers repeat functionality ButterKnife ships in its internal runtime, and the name `unnamed` says nothing about where they belong or who owns them. The sibling bindings have the same pattern: ActivityRedPacket, ActivityCinephileCard and ActivityChooseSeat all import the same two `unnamed` classes. Fixing only this file would leave the project half-migrated.

I plan to swap the imports for `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and rename the call sites. I am not moving the local helpers into a properly named package of our own. The calls line up one-to-one: the same three method names, the same argument order (source, id, description, class), and a listener base class whose abstract method is also `doClick(View)`. That means the anonymous overrides and the `target.doClick(p0)` forwarding can stay untouched. Everything else in the file keeps its exact text: the description strings such as "field 'btnBuy' and method 'doClick'", the retained raw view references like `btnBuyView` and `layQrView`, and the ordering of lookups. Keeping our own copy would just preserve the duplication I want to remove.

There are a few behavioural points to check. The library's debouncing probably applies one shared window across all views, so a tap on `btn_buy` briefly suppresses a tap on `lay_wechat`. The `unnamed` listener may have debounced per view, so I need to compare the two before I treat them as equivalent. The error raised for a missing or mistyped view should still carry the description string. The exact exception type and message format come from the library now, so anything that inspected those messages needs a look. `lay_qr` has no field, so only the lookup and the listener change for it.

Beyond this file, every `_ViewBinding` class that imports from `unnamed` has to move in the same pass, including the ones not open here. After that I need to search for any remaining references to `DebouncedClickListener` or `ViewFinder`. If none are left, the `unnamed` classes can probably be deleted. The build has to declare the ButterKnife runtime artifact that contains the internal package. It likely does already, since `Unbinder` resolves, but I should confirm it. The two imports sit next to `Unbinder`, and the old import lines can go.

A test should bind ActivityICode against its real layout and assert that every field is non-null and of the expected type. It should click each of the five views and check that `doClick` receives that specific view, so the handler can still tell them apart by id. It should fire two clicks in quick succession and check that only one reaches `doClick`. It should also check that `unbind()` detaches the listeners and clears the fields, so the activity is no longer held by the anonymous listeners.